The runnable that hands work to the WebView keeps its payload in a property called `url`. That name is misleading, because only one mode actually loads a URL. The other modes receive shared text, an FCM token, a JSON share description or an FCM message body. Anyone reading or calling this class gets a false idea of what it carries. The property and the secondary constructor's parameter should be named for what they really hold, and every mode should behave exactly as it does now.

`WebViewTask` takes an activity, a nullable string and an integer mode, and switches on the mode in `run`. Mode 0 passes the string to `loadUrl`. Mode 1 quotes it with `JSONObject.quote` and calls `onTextShared`. Modes 2 and 4 put it inside a typeof-guarded `onFcmTokenReceived` call. Mode 3 parses it as JSON for text and an optional image path, and shows a toast if parsing fails. Any other mode passes it raw to `onFcmMessageReceived`. The secondary constructor fixes mode 3, but it still names its argument `url` even though a JSON string is expected. The name fits only one branch out of six.

I'm renaming the property to `value`, a neutral name that fits every branch. I'm renaming the secondary constructor's parameter to `json`, since that path only ever receives JSON. I could split this into one class per mode, which the switch itself hints at, but that is a bigger restructuring than a naming fix needs. Every branch keeps its exact string interpolation and quoting, so the JavaScript that gets generated stays the same.

The property is a public `val`. Any code outside this class that reads `.url` on a task would break, so I still need to search the project for such reads. Callers that pass the string by position are unaffected. Callers that use a named argument `url =` would need updating. A good test builds tasks in several modes, including mode 3 with valid and malformed JSON, and checks that the script or URL reaching the WebView is unchanged.